The delivery sheet binding has no way to be inflated and bound on its own. Tests, and any caller that wants the screen outside the app's normal flow, cannot get a working binding. We want a simple entry point that inflates the delivery sheet layout from a LayoutInflater and returns a bound FragmentDeliverySheetBinding, so its visibility rules can be exercised directly.

FragmentDeliverySheetBinding is abstract. It holds the sheet's views, which the generated subclass passes in, and it declares setViewState and clearState. It has no static factory, so a caller has to know which concrete class to construct and which layout to hand it. The layout's tags name DeliveryProofBindingImpl as its binding, so the factory should build that class over fragment_delivery_sheet, inflated with no parent and not attached. A null component is passed, as the other bindings in this package now do. I am adding the same inflate(LayoutInflater) to the address picker and cancel bindings so that all three are consistent. The file also needs imports for LayoutInflater and the app's R class.

A Robolectric test should inflate the sheet under a MaterialComponents theme. With showInputFields and showSigneeName both false, it should assert that hintInput, proofPicker, nameInput, noteInput and saveButton are GONE. With both true, they should be VISIBLE, and nameInput's hint should match the signee label string.